When KSQL DDL is translated for MySQL, BINARY columns turn into CHAR and VARBINARY columns turn into TINYBLOB. Arbitrary bytes stored in a BINARY column may not come back unchanged, and VARBINARY ignores its declared length. Translated BINARY(n) and VARBINARY(n) columns should keep their bytes exactly and respect the declared length on MySQL.

Today MySQLFormater writes BINARY as "CHAR (n)". A CHAR column goes through a character set and can trim trailing spaces, so bytes like 0x00, 0xff or 0x80 probably don't come back intact. VARBINARY is written as plain TINYBLOB with no length, which drops the declared size and caps the value at TINYBLOB's limit. The DataType table for MySQL maps the same types to "char" and "tinyblob". MySQL has native BINARY(n) and VARBINARY(n), so I will emit "BINARY (n)" and "VARBINARY (n)" using column.length, following the CHAR/VARCHAR branches. I will also change the DataType mapping to "binary"/"varbinary" so the two places agree. Mapping VARBINARY to LONGBLOB, the way BLOB is handled, would still lose the length. A column declared longer than MySQL's row limits allow is probably left to the server to reject, which I accept.

The test in TransUtilTest creates a temp table with BINARY(4) and VARBINARY(300) through TransUtil.Translate against MySQL. It inserts bytes with a zero byte, 0xff, 0x80 and 'a' through a PreparedStatement, then checks with assertArrayEquals that the exact array comes back. It also checks that a 300-byte value survives with its full length, which the old TINYBLOB mapping could not hold.